Several block classes refer to the item registry, the ore item and a properties interface through names that are unclear, such as k9_7135, k9_7781 and k2_7125. These make the drop logic hard to read and maintain. They should use readable names consistently, with drops behaving exactly as before.

Right now k4_5923 implements k4_7123 and k2_7125. Its drop method returns the block's own item when fortune is negative. Otherwise it rolls rand.nextInt(3): on 0 it casts the registry field k9_7135.k6_7201 to k9_7781 and asks it for the variant matching getMetadata(this), and on any other roll it gives Items.field_151128_bU. The neighbouring blocks k5_5971 and k4_5933 use the same unclear names. The rename is project-wide, with the registry becoming ModItems, the ore item OreItem and the interface PropertiesProvider. This class has to follow, or it stops compiling.

I'm keeping this purely mechanical. I won't touch the roll odds, the fallback item or the fortune branch, and I'll update the comment so it names OreItem. I'm leaving k4_7123 and the field names such as k6_7201 alone for now, because renaming them is a separate step. Since behaviour shouldn't change, a successful build is the main check. A test could confirm that a fortune of zero or more still returns either the OreItem variant for the block's meta or the fallback item.